The search screen has no test for what happens when tagging a result fails. A shopper can long-press a search result and pick a label such as 「常购」 from the popup. If the backend refuses, for example because the item was taken off the shelf after the search ran, the shopper should see the 「添加失败」 toast and no tag should be stored. Without a test, a regression that silently swallows the refusal or records a tag anyway would go unnoticed.

The search tests already cover a keyword search that shows cart counts, adding to the cart, opening details, and the empty row 「当前类别没有商品」. None of them goes through the long-press label popup on a result row, and none covers a refused request. I want one test that drives the real flow: search for 「薯片」, wait for the single row, and then make the backend refuse the label. I do that by removing commodity 5004 from BackendServer.data() while holding the BackendServer class lock, so the fake server's request threads don't race the change.

Next I long-press the row's all_ll view and fetch the popup through the application shadow's getLatestPopupWindow. The label_rec RecyclerView inside a popup is probably never laid out under Robolectric, so its children won't exist until I measure and lay it out myself with a fixed width. Then I click the label_lin of the second child, which I take to be 「常购」. That index is an assumption about the label order, so I comment it to make a reorder easier to spot.

The assertions are two. I wait until the latest toast reads 「添加失败」, and then data.clientTag(301, 5004) must be 0, meaning nothing was recorded for that client and commodity. I am assuming 301 is the signed-in test client. Waiting on the toast rather than sleeping keeps the test from depending on timing. The test needs PopupWindow, RuntimeEnvironment and BackendServer imports. I expect no production code to change.